Across the codebase, method parameters and locals carry generic names like paramContext, paramIntent, paramBoolean and localIntent, which say nothing about their role. Callbacks and setters should use conventional, descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In ConnectivityReceiver.onReceive the arguments are named paramContext and paramIntent. The body only reads the intent, checking whether its action equals "android.net.conn.CONNECTIVITY_CHANGE". It looks up the ConnectivityManager through SystemApplication.getContextInstance() rather than through the context argument. The same generic naming appears in SystemApplication's setNetworkAvailable, sendNetRestoreBroadcast and registerBeans, and in the compare and onClick overrides of EntryKeyComparator and ReplyClickListener. I'm renaming to the names Android and Java developers expect: context, intent, available, registry, o1/o2, v.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only risk is missing a reference inside a body, and the compiler would catch that, so every use in each method has to be updated together with its declaration. I'm deliberately leaving logic alone, including whether to use the context argument instead of the application instance. The build should compile, and existing behavior should stay the same.